Several files import PagerSnapHelper under the meaningless alias u_2, and one imports MutableViewState the same way. Anyone reading code like `object : u_2()` has to look up the import to learn what it is. The code should use the real class names.

In this file, the swipe helper RecyclerView.attachSwipeCallback builds an anonymous subclass of u_2. That name is only an import alias for androidx.recyclerview.widget.PagerSnapHelper, and it overrides findTargetSnapPosition. The alias changes no behaviour. It just hides the type. The same alias is used for PagerSnapHelper in the thumbnails setup, IconListViewHolder and MyTeamOnBoardingFragment. In TransferFormPresenter4, u_2 stands for viewstate.MutableViewState instead, so one name means two different things.

I could keep an alias and give it a clearer name. But nothing in these files conflicts with the plain class names, so I'll drop the alias and import each class directly. Then I'll replace every use of u_2 with the real name, in supertypes, constructor calls, property types and parameter types. I still need to search the rest of the project for any other `as u_2` imports. The change is a pure rename, so no new test is needed. The existing snap and swipe behaviour should work exactly as before, and a clean compile of every touched file is the main check.